The edit screen's time pickers format the request's start and end times through a date-format helper reached via coil's ImageSource.Metadata. An image-loading library has nothing to do with time formatting. The time pickers should take their formatting from the project's own core date-formatting extensions instead, so the code reads clearly and no longer depends on coil for this. The pickers must still open at the stored hour and minute, or 0 when none is set.

Right now the start-time and end-time listeners in EditFragmentLambda0 build a TimePickerDialog. They seed its hour and minute by calling ImageSource.Metadata.format(it, "HH") and format(it, "mm") on otRequest.startTime and endTime. When the value is null they fall back to 0. The format helper is reached through a coil type, and it is unclear why it lives there. The same pattern shows up across the codebase. PostTime and PutTime call ImageSource.Metadata.format and formatOrNull, and the info screen uses _Bitmaps.visible and gone. The project already has extension functions in th.co.zaltelio.neversitup.core.extension for format, formatOrNull, show, visible and gone, so I want to call those as receivers.

For this file the change is to import format and show from core.extension, drop the coil.decode.ImageSource import, and rewrite the four calls as it.format("HH") and it.format("mm"). The null-safe let and the ?: 0 fallback stay as they are, and so does the toInt parse. I need to confirm that the core format extension takes a pattern and returns the same string the coil path did. If the output differs, the toInt would fail or the pickers would open at the wrong time. A test should pin that a stored time opens the picker at its own hour and minute, and that a null time opens at 0:00.